In ButtonLambda, the branch that receives the AnimatedVisibility scope casts it to T.AnimatedVisibilityScope, a nested type that probably does not resolve, so the class fails to compile. It should use the real Compose animation scope type so the hint-drawing branch builds and runs correctly.

In the case of ButtonLambda's invoke that handles the AnimatedVisibility content, the rowScope argument is cast to T.AnimatedVisibilityScope. Some other Compose types here come from imports, such as RowScope from androidx.compose.foundation.layout, but the cast goes through an owner T whose meaning is unclear. That qualified name probably does not resolve, so the cast either breaks the build or names the wrong class. I am importing androidx.compose.animation.AnimatedVisibilityScope and using it for both the local variable's type and the cast. The other choice the code suggests is keeping the T. prefix and defining or fixing T, but the real Compose interface is what AnimatedVisibility passes in.

The rest of the branch stays as it is. It casts composer to v0.Composer, casts num to Integer (which still throws on any other value), and null-checks the receiver as "$this$AnimatedVisibility". Other T. references elsewhere in the file still need a look. A test should run this branch with a real AnimatedVisibilityScope and check that it draws the hint without a ClassCastException.